The error view loader no longer fits the error-content coroutine it starts, because it still passes a trailing null after repository, product, recommendations and state. It should build that coroutine from just those four values, so the loader compiles and the error view loads as before.

Right now `invoke` launches `ErrorViewContentCoroutine` in `lifecycleScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then returns `Unit.INSTANCE`. Its constructor gets repository, product, recommendations, state and a final null, probably the completion continuation. The coroutine class is probably being reshaped to take only the four captured values, so that null no longer matches any constructor. The fix is to drop that argument and leave the scope, context, start mode and return value alone.

Two of the forgot-password listeners take a different route: they wrap a `run(continuation)` call in a lambda. Here the coroutine object is passed to `launch` directly as the block, so removing the argument is the smaller step, as long as the class still works as a block. Any other place that constructs `ErrorViewContentCoroutine` still needs a look. A test should pin down that invoking the loader launches exactly once in `lifecycleScope`, returns `Unit`, and hands all four values through unchanged.